The pulsing top-image animation in the new-user reward dialog is hard to read. The two animators are named "nopeAnimator" and "nopeAnimator1", which says nothing about what they do. Infinite looping is written as a bare -1. I'd like the animation code to be self-explanatory for whoever maintains the dialog next. The animation's behaviour must stay exactly the same.

Right now the dialog builds two ObjectAnimators on iv_top. The first scales "scaleY" through 0.9, 1.1, 0.9. The second scales "scaleX" through 0.9, 1.2, 0.9. Each runs 3000 ms and repeats with setRepeatCount(-1). An AnimatorSet plays them together, sets 3000 ms on the set, and starts it. The names nopeAnimator and nopeAnimator1 are unclear and don't say which axis each one drives. The -1 only makes sense because of the 无限循环 comment next to it.

I'll rename the animators by the property each one animates, scaleYAnimator and scaleXAnimator. I'll also replace -1 with ObjectAnimator.INFINITE, which has the same value, so nothing changes at runtime. The existing comments stay. The play(...).with(...) call needs the new names, and that is the only other reference in the lines I'm touching. I should still search the file for any further use of the old names before renaming. I'm not adding a test for a pure rename. If one exists, it would only check that both scale properties still loop indefinitely with a 3000 ms duration.